The LDAP channel editor code carries redundant casts. The column width setup casts values that are already ints, and related editor code casts loaded message types and JDOM children. These casts add noise and compiler warnings. They should go, with behaviour staying exactly the same.

In LDAPChannelEditor the table setup sets maximum widths on the type, usage and required columns. It wraps getPreferredWidth(), or twice that value, in an int cast. TableColumn.getPreferredWidth() already returns an int, and multiplying by the int literal 2 keeps it an int. The casts therefore do nothing except trigger "unnecessary cast" warnings. I drop them and leave the multiplier, the resizable flags and the minimum width on the description column as they are.

The same cleanup applies nearby. The reader and writer editors cast the result of scenario.load to MessageType, which is probably generic and inferred from the target. JDOM child loops iterate over Object and then cast, when the list is already List<Element>. BinaryContentConverter has a doubled byte[] cast. Nothing here changes runtime behaviour, so a test only needs to confirm the code compiles without those warnings and the column widths come out unchanged.